EmergencyQuestionViewHolder takes and stores its listener as an EmergencyLocationRegistry. That type is really the profile screen's event type, so the card cannot hold the questions list's callback to its screen. The holder should take and keep that callback instead, so question cards can reach their fragment.

Right now the constructor of EmergencyQuestionViewHolder takes an EmergencyLocationRegistry named emergencyQuestionListener. It null-checks it with k_2.e, and the class exposes a public final field listener of that same type. EmergencyLocationRegistry is the profile screen's event interface, covering DeleteAccountEvent and LogoutEvent, with ProfileEvent extending it. It has nothing to do with emergency questions, so the declared type is simply the wrong one. The parameter name already says what is meant. EmergencyQuestionListener in app.emergency2 is the questions list's callback, and code such as DestinationOptionClickListener already casts it to FragmentQuestionListener to reach the fragment's view model.

The fix is to change both the constructor parameter and the listener field to EmergencyQuestionListener. Widening to Object and casting later would hide mistakes, so I won't do that. Whoever constructs this holder, probably the questions adapter, has to pass an EmergencyQuestionListener, and I still need to check those call sites. A test should build the holder with a FragmentQuestionListener and check that listener returns that same instance.